The screens that hand off to the result page each spell out the intent keys and function type names as raw string literals. A typo in one of them silently breaks the result title or the usage tracking. These names should be defined once and shared by every sender and by the result page.

The video clean screen opens ResultActivity with a hardcoded "type" extra set to "video_clean", then finishes. ResultPresenter reads the same key and matches on the same literal to choose the 短视频清理 title. Any drift between those two strings drops into no branch, and the user gets no title callback. The other function screens (wx_clean, cool, boost, battery, virus) use the same pattern, and some also send a "value" extra. I am moving every sender and the presenter over to shared PageConstant names at the same time, so the keys and type values cannot fall out of step.

Here that only means importing PageConstant and using TYPE_ACTIVITY and VIDEO_CLEAN_ACTIVITY. This screen sends no value extra, and that stays true. The constants have to keep their old string values, because DayResetStorage already holds used flags and used times under those names. I still need to check that. A test should confirm that the intent carries the video_clean type and that the presenter still returns the video clean title for it.